The lunch client and the UDP discovery code are full of bare protocol numbers: command sequence numbers in the response dispatcher and request builders, the unknown-device-type sentinel, the discovery ports and the broadcast request type string. Reading them means cross-checking the protocol spec by hand, and a typo would go unnoticed. A few local variables are also misleadingly named (a request called "response", room and floor results called "resDev"). The code should say what each value means, with the same behaviour on the wire.

Right now `processCmd` switches on `pack.getCmdSeq()` with literal cases 2, 6, 4, 8, 10, 12, 14 and 15. Each request method (`sendHeartBeat`, `getAllDevices`, `getAllScenes`, `controlDevice`, `controlScene`, `getRooms`, `getFloors`) repeats its own number three times: in the `mapCmdString.get(...)` lookup for the type, in `RawPack.makePack`, and in `sendPack`. `sendPack` has its own check, `5 == cmdSeq || 11 == cmdSeq`, which decides whether `callback.onDevicesLoaded(null)` fires when there is no output stream. `parseAllDevices` compares against 8000000 to skip unknown device types. In `UdpDiscovery` the default listen port is 7777, the broadcast goes to port 6666, and the type is the literal "REQUEST_TCP". None of these say what they mean, and the same number has to match in several places.

The cause is simple: the values were written inline instead of taken from the protocol definition. `DogGrassProtocol` already owns `mapCmdString`, so it is the natural home for named command codes, ports and the broadcast type. The unknown sentinel belongs with the device types, as `JdSmartDeviceType.DEVICE_TYPE_UNKNOWN`. I'll use `CmdRespHeartBeat`, `CmdRespAllDevs`, `CmdRespDevState`, `CmdRespAllScenes`, `CmdRespGetRooms`, `CmdRespGetFloors`, `CmdEnableSpeaker` and `CmdRefreshData` for the dispatcher. The request side gets `CmdHeartBeat`, `CmdGetAllDevs`, `CmdGetAllScenes`, `CmdControl`, `CmdGetRooms` and `CmdGetFloors`. Discovery gets `broadcastRecvPort`, `broadcastPort` and `CmdBrocast`.

An enum might look cleaner, but `RawPack.makePack` and `sendPack` take ints, `getCmdSeq()` returns an int, and `mapCmdString` is keyed by the numeric code. An enum would mean converting at every boundary. Plain int constants fit what is already there. They do have to be `static final` with constant initializers, because Java only accepts compile-time constants as `case` labels. I need to check that in `DogGrassProtocol`, and check that `DEVICE_TYPE_UNKNOWN` is an int constant too.

The main risk is a constant whose value doesn't match the literal it replaces. Wire behaviour must stay identical. I'll confirm each mapping against the protocol class, especially 14 → `CmdEnableSpeaker` and 15 → `CmdRefreshData`, since those names are less obvious than the request/response pairs. I'll also confirm that `DEVICE_TYPE_UNKNOWN` equals 8000000, since that is what `DeviceConverter.toJdDeviceType` returns today. The `mapCmdString` lookups autobox the same int, so they should return the same strings. The `sendPack` condition must still name exactly the get-all-devices and get-floors codes, and nothing else, so the null callback fires in the same cases as now. `UdpDiscovery` needs the `DogGrassProtocol` import, and `LunchClient` needs the `JdSmartDeviceType` import.

While I'm here I'll fix the misleading names. In `getAllScenes` the `RequestScene` is named `response`; it becomes `request`. `responseData1` becomes `deviceData`. In `parseRooms` and `parseFloors` the results, both called `resDev`, become `resRoom` and `resFloor`. These are local renames with no effect outside the methods.

For tests, I want a small check that pins every constant to its current number: the command codes, 7777, 6666, "REQUEST_TCP" and 8000000. Then an accidental edit to the protocol class fails loudly. Feeding `processCmd` a pack of each response code should still reach the same handler. Each request method should still build a pack with the same sequence number and type string as before. With no output stream, `getAllDevices` and `getFloors` should trigger `onDevicesLoaded(null)`, and the other requests should not.